The base task type in rs.lib.task is called Task2, a leftover name that says nothing and reads like a temporary version. Every subclass, listener, test and caller spells it that way. It should simply be Task, so the task API reads cleanly wherever it is used.

Today the core class in rs.lib.task is Task2. Everything builds on it: ResultTask, ManualTask, SimpleTask, AsyncTask, ThreadSwitchTask, WeatherLoadTask and DownloadManager's QueueTask all extend it. TaskEvent keeps it as its target, and TaskFactory builds it. Callers like ShowcaseViewItemRepository, App, CheckNewLandscapesWorker and this main-screen test hold it as a type. The "2" adds nothing but confusion. Before renaming, I probably need to check that no other class named Task is already imported or declared anywhere Task2 is used, since that would clash.

I'm doing a pure rename of Task2 to Task and touching nothing else. That means every import, field, parameter and return type changes, along with nested references like Task.FinishCallback and comments such as the one in LoadError. Here in the test, only the import and the type of the update variable change. requestUpdateTask, start and the await logic stay the same. The existing tests, TaskTest, WeatherModelTest, LocationModelTest and this one, should compile and pass with only the rename applied to them. That is the check that matters, since behaviour does not change.